When the doctor home screen is recreated, for example after a rotation or after the app returns from the background, it can crash or show overlapping tabs. The system restores the old tab fragments and the start tab is added again on top of them. The contacts tab cannot be restored at all because it has no empty constructor. The screen should come back cleanly, showing only the start tab.

In onCreate, DoctorHomeActivity calls setContentView. If home_main_fl exists, it always adds the start tab: the message list when AccountCleaner.imKit is non-null, otherwise the work tab. It ignores savedInstanceState. After recreation, the FragmentManager has already reattached the previous tab fragments to home_main_fl, so a new start fragment stacks on top of them. newFragment only tracks the fresh one, so the click handler that hides it cannot hide the restored copies. I considered adopting the restored fragments and rebuilding the tab state from them, but that means matching each one back to its tab. It is simpler to remove every fragment whose id is home_main_fl in one transaction when savedInstanceState is non-null, then keep the existing start-tab path. The null check on f stays, since the returned list can contain null entries.

Restoration can also fail earlier. The system instantiates fragments through an empty constructor, and ContactsFragment only has ContactsFragment(int mode). So I am adding a no-arg constructor that delegates with -1. I need to check what ContactsFragment does with mode -1 and whether it is only ever removed, never shown. A test should recreate the activity on each tab and check that exactly one fragment sits in home_main_fl and that it is visible.